The ExoPlayer event listener for the second multi-screen player compares playback states, track types and error types against bare integers such as 2, 1 and 0. Comments explain what those numbers mean, but a reader still has to trust the comments or look up the library's values. It is easy to misread or mistype. The same magic numbers appear in the first player's listener, the EPG listener and the track-selection click listeners. The code should say what it means in the library's own terms, so behaviour is obvious and stays correct to read. Runtime behaviour must not change.

Right now ExoPlayerEventListener2 does three things with literal integers. In onPlayerStateChanged it sets secondPlayerState to "buffering" when playbackState equals 2 and to "playing" otherwise. When the track groups change, it calls getTypeSupport(2) and getTypeSupport(1) on the mapped track info and discards the results. In onPlayerError it switches on error.type with cases 0, 1 and 2. Source (0) and unexpected (2) errors stop player2, prepare secondMediaSource again and resume. A renderer error (1) sets secondRendererError, replays streamUrl2 and seeks to resumePosition. Comments such as "playback state 2 means the player is buffering" and "error types: 0 source, 1 renderer, 2 unexpected" exist only to decode the numbers.

The fix is to use the library's named constants. That means Player.STATE_BUFFERING, C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_AUDIO, and ExoPlaybackException.TYPE_SOURCE, TYPE_RENDERER and TYPE_UNEXPECTED. That needs imports for C and Player. Once the names carry the meaning, the decoding comments can go. The remaining comment about the else branch only needs to say that every other state reports "playing".

Another option would be local constants in the app. That just moves the mapping somewhere else and can drift from the library. Using ExoPlayer's own constants keeps a single source of truth. The values are identical, so behaviour stays the same. Switch cases still compile because the ExoPlaybackException type fields are compile-time int constants. I'm leaving the unused getTypeSupport calls alone. Removing them would be a separate cleanup, and this change is meant to be purely about readability.

The same pattern has to change in ExoPlayerEventListener, EpgPlayerEventListener, PlayStreamTrackSelectListener and SubtitleClickListener. The two click listeners also compare getTypeSupport(C.TRACK_TYPE_VIDEO) with MappedTrackInfo.RENDERER_SUPPORT_NO_TRACKS instead of 0, which needs an import of MappedTrackInfo. Other files probably hold the same literals and still need a look. There is no new behaviour to test. A useful check would still pin down that a buffering state sets secondPlayerState to "buffering" and any other state sets "playing". It should also confirm that each error type reaches the same recovery path as before: renderer errors set secondRendererError to "yes" and call playStream2, and source and unexpected errors re-prepare secondMediaSource.